On the roaming form, picking a country from the countries dialog, or choosing an action in the service suggestion dialog, works only the first time. Later picks in the same screen session are ignored. Every result should reach the form, and each should be handled exactly once.

The fragment observes two `LiveData` streams from the back stack entry's `savedStateHandle`, one for `RoamingCountriesDialog.RESULT` and one for `ServiceSuggestionDialog.RESULT`. Before passing a value on to `viewModel` it calls `state.remove(...)` so the value is not delivered again. My understanding is that `SavedStateHandle.remove` drops the key and also detaches the `LiveData` cached for that key. The observer stays attached to an orphaned `LiveData`, and when a dialog later sets the key again, a fresh `LiveData` receives the value that no one observes. That explains why only the first result arrives.

Instead, I will clear the value with `state.set(key, null)`. This keeps the same `LiveData` alive and still prevents redelivery. Setting null fires the observer once more with null, but the existing `?: return@observe` guards already ignore it, so nothing else changes. A test should open each dialog twice in a row and check that both results reach `viewModel`. It should also check that recreating the view does not deliver a consumed result again.